The data binding classes look up view ids and colors through the com.res.provider ResID and ResCOLOR indirection, not through the app's own generated resources. That is an extra dependency and can drift from the real ids. Each binding should reference the app's own resource ids and colors directly.

In TitleContentBinding the static initializer builds sViewsWithIds by mapping ResID.tvTitle to slot 1 and ResID.tv_content to slot 2, and slot 0 is the root. It imports com.res.provider.ResID for this. The mapping only works if those provider constants match the ids in the inflated layout. Routing through a separate holder class adds a module dependency for values the app's R class already has. I will point the two puts at R.id.tvTitle and R.id.tv_content and swap the ResID import for com.elrovio.beautyplus.R. I keep the slot numbers exactly as they are, because the constructor probably casts by slot index.

The same substitution is needed in the sibling bindings. Some of them also use ResCOLOR inside shape background calls, and those map to R.color. A test should inflate the layout and check that the title and content views bind to non-null fields of the right type. I also still need to check whether anything else uses com.res.provider before that dependency can go.